The lecture summary screen and its sibling detail screens (Bible, songs and threnody, mythology, parliamentary sermons) each call the shared lector header and HTML card composables with different argument names for the same parameters. This no longer matches one consistent parameter naming. Every caller should use the same names, so the screens compile against the shared components and read alike.

In this screen, LectureDetailsHeaderScreenWithLector gets the play/pause drawable as playPauseButton, the formatted time as duration, the progress pair as state, the schedule as schedule, vm.lectorUiState.value as uiState and vm::onUIEvent as onEvent. CardWithHeaderAndHTMLText gets the summary title as header. Each sibling screen uses its own aliases for the same slots, such as playButtonIconRes, totalTime, updateProgress, lectureData, openPlayList and mediaPlayerState. The drift comes from the callers, not from the values they pass, so I rename the arguments only: playIcon, durationString, progressProvider, scheduleList, lectorUiState and onUiEvent for the header, and title for the card.

The values stay as they are: progressPair, lectureSchedule, the isPlaying check and the gzip-then-Gson decoding of the summary. In the Bible and mythology screens the remembered vm getter calls also become property reads, but this screen doesn't touch them. I should check that this file's lectureHeader, isPremiumUser, lectorSpeed, isBuffering and tryAgain names match the rest, and that progressPair has the function type progressProvider probably expects. A compile of all callers is the real test. Beyond that, I'd confirm the summary card still shows the decoded text under the R.string.summary title.